The area calculator converts between units such as square metres, square feet, hectares, acres and mu, but it cannot handle square nautical miles. Marine and aviation users need to enter or read areas in square nautical miles alongside the existing units, with conversions working both ways.

Today the calculator screen has fields such as calculator_square_metre, calculator_square_foot, calculator_hectare, calculator_acre, calculator_radius and calculator_mu. Typing an acre fills the other area units and leaves radius and mu blank. There is no nautical-mile area unit. I plan to add a square nautical mile field to the layout and wire it into the same conversion path as the other units. Its factor comes straight from the definition: one nautical mile is 1852 m, so one square nautical mile is 3429904 m². Using that exact value is better than a rounded factor like the acre's 0.0002471, which makes the acre test allow a tolerance of 1 on square feet.

The tests should check both directions. When an acre is entered, the new field should show 4046.9 / 3429904 within 1e-7. When 1 is typed into the new field, square metres should read 3429900 exactly, because the displayed value is cut to six significant digits. The ids, resources and activity logic in other files need matching changes.